In the Como and Excel hour exports, a night shift is measured wrongly when the worker clocks in again the next day. A shift from 22:00 to 06:00, followed by a 09:00–10:00 visit the next morning, is counted up to 10:00 instead of 8 hours. Also, a second export in the same run can carry over the month and year of an earlier one. Both make the reported hours wrong.

When a day has an enter but no later exit that day, the fallback in ExportComo loops over the user's entries. For each exit that falls strictly after todayMilis + Globals.ONE_DAY_MILLIS and before two days out, it sets end, and it never stops. So end ends up at the last exit of the following day, not the first. With the Plovdiv test data, the 22:00 enter on the 11th pairs with the 10:00 exit on the 12th and gives 12 hours. I only need to stop at the first match. That assumes userEntries is in time order, which is probably true and worth a check. The javadoc wrongly says "last exit", so it needs fixing too. ExportExcel has the same fallback loop and needs the same stop. Otherwise the two exports would disagree.

Separately, month and year are static. The javadoc says they are set only while year is still empty, so once set they stick for every later ExportComo. Making them instance fields scopes them to one export. lastDay stays static. A test should export Plovdiv and expect 11=08:00 and 12=01:00, with the 09:00–10:00 visit counted on its own day, plus the earlier day 4, for 3 days and 18.00 hours.